The wallet screens that list history can only be checked on their first page. The saved bank account list and the transaction list each stop at the first batch of rows. Nothing confirms that pulling up at the bottom loads the next page and appends it. A user with many saved cards or a long transaction history may never reach older entries. The tests should prove that paging works and that the rows arrive in the expected order.

Today the withdraw test sets only a pay password and a balance, then opens the history bank account list and waits for more than one row before clicking row 1. With so few accounts, the list never fills a page, so loading more is never exercised. The transaction test already reaches 11 entries and checks that row 1 reads "充值12", but it stops there. I want the stub user to hold enough saved accounts that the first page is full. I add 11 extra accounts with "中国银行" and card numbers ending 1 through 11. The first load should then show exactly 11 rows. After scrolling to the last row with setSelection, idling the main looper and pulling up, it should show 13.

For the transactions, I do the same: select the last row, idle, pull up, wait for 13 rows, and assert that row 12 is "充值1". That pins the order across the page boundary, with the oldest entry last. Both lists count rows through getRefreshableView. The row counts likely include a header or footer, so I assert exact counts rather than reasoning about data sizes. The existing click on row 1 must still pick the card "6222020000001234", so the added accounts must not displace it. That needs a look at how the stub server orders accounts. The pullUp helper may need to exist in the shared test support next to pull.